The game detail page fragment is not wired to the services it needs. Where it gets its discovery repo, applies window insets, supplies the image repository to its Compose content, reports button impressions and clicks, logs, parses the tracking-info argument and creates its image loader, it calls helpers whose names are unclear (`diff`, `set`, `CompositeMetrics`, `putMetric`, `getMetric_3`) and that do not express the intended behaviour. The page should load a game, lay out under the system bars, show artwork, log impressions and clicks, and open the game or the Play Store, so that tapping a game in discovery leads to a working page.

Right now `GdpFragment` has the right structure, but almost every call into other code goes through an unclear name. `discoveryRepo` comes from `set.diff()`. The `ComposeView` calls `diff(true, true, true, true, false, false, false)`, and its content is wrapped in `diff(imageRepository) { ... }`. The impression in `LaunchedEffect` goes through `discoveryCl.CompositeMetrics(...)`, and clicks go through `discoveryCl.putMetric(...)`. The log lines use `Log.CompositeMetrics` and `Log.diff` with a `logTag`. Tracking info is parsed through `GameTrackingInfo.set.set`, and the image repository comes from `ImageRepository.getMetric_3.CompositeMetrics(activity)`. The companion object extends `CompositeMetrics("GdpFragment")`. None of this says what it does, and I doubt these names reach the behaviour the comments describe.

The fix is to point each call at the real API it stands for. The repo comes from a provider that builds a `DiscoveryRepo` over the platform's GraphQL client. The insets call becomes `doOnApplyWindowInsets` with the same seven flags. Its lambda returns a `ViewSpacing` made from the view's current padding plus four zeros, which is probably the padding the insets are added onto. The content is wrapped in `ProvideImageRepository`. The impression becomes `logButtonPresented(trackingInfo, isInstalled(...))`, and both click branches become `logButtonSelected`, with `true` when a launch intent exists and `false` otherwise. The logs become `Log.d` and `Log.e` with `getLogTag()`. The companion extends `LogTag("GdpFragment")`, which is presumably where `getLogTag()` comes from; that needs a check. Parsing becomes `GameTrackingInfo.fromJson`, and the loader becomes `ImageRepository.getInstance(activity)`. The imports follow these renames.

I am keeping the surrounding logic as it is rather than reshaping it. The comments already fix the intended behaviour. The impression is keyed on `state`, so recompositions with the same state do not log it again. The "launching play store" debug line runs in both store branches, even when no activity resolves the store intent and a toast is shown. A tracking-info string that fails to parse still yields `null` through the try/catch rather than crashing. The `TAG` constant stays equal to the name passed to the log-tag base, since the hosting activity uses `GdpFragment.TAG` for its fragment transaction.

Edge cases I want to keep in mind. The repo has to be obtainable when the fragment is constructed even if the platform is not set up yet. The provider I am using looks the client up on every call and only throws inside a lookup, so the fragment can still be created and the view model's error page can handle the failure. `state.invoke()!!` in the effect assumes the success branch, which matches the `when` it sits in. `isInstalled` treats any package without a launch intent as not installed, so the selected flag and the branch taken always agree.

Other code has to line up with this. There needs to be an activity that hosts the fragment, reading the game id, shared metadata UUID and tracking-info extras and creating the fragment only when there is no saved state. The launcher that starts that activity should serialize tracking info so that `fromJson` can read it back. There also need to be a view model and factory taking the repo, game id and UUID. I still need to confirm that `GdpViewModelFactory`'s constructor matches how the fragment builds it.

Tests should pin down a few things. `logButtonPresented` fires once per distinct success state, with the installed flag. `logButtonSelected` gets `true` on the launch path and `false` on the store path. A malformed tracking-info argument gives `null` without throwing. The store branch shows the toast when no activity resolves. A repo built with no client throws on `getGame` rather than when it is constructed.